Visibility calls in ZoneAdapter3 and across the app's adapters and fragments pass bare integers such as 0 and 8. Readers must remember what each number means. The code should say VISIBLE or GONE directly so intent is clear and easier to review, with no change in behaviour.

In the zone adapter's bind logic, the share button and the inner card are reset with setVisibility(0). The comment above says holders are recycled, so every bind has to restore any state another row may have changed. The 0 is correct, because it is the value of View.VISIBLE, but nothing in the call says that. The same pattern repeats in other adapters and fragments, where 8 stands for GONE and some comments exist only to decode the numbers. I'll replace each literal with the named View constant.

This leaves compiled behaviour unchanged, since the constants inline to the same ints. The null checks on getShareButton and getInnerCard stay as they are. A wrapper helper would be overkill next to the standard constants. The class probably needs View imported, so I'll check that. A test should pin down that after binding a recycled holder, both views report View.VISIBLE.